The article search results build each row's icon by looking up a drawable from the item's icon name, using an "@drawable/" prefix that getIdentifier does not reliably accept. If the lookup fails, the rows lose their icons or the screen crashes. Search results should resolve icons reliably, the same way the favorites list does.

In ListSearchArtikelAdapter, both the AdViewHolder branch and the MenuItemViewHolder branch build a name from "@drawable/" plus getIcon(). They pass it to getResources().getIdentifier with a null type and the package name, then hand the id to ContextCompat.getDrawable. The "@" belongs to XML reference syntax. getIdentifier documents the form "type/name" (optionally "package:type/name"). So whether the "@" form resolves depends on the resource implementation, and it probably yields 0 in some environments, such as the Robolectric tests now exercising these screens. An id of 0 makes getDrawable throw Resources.NotFoundException. I'll use "drawable/" in both branches, matching ListFavoriteArticleAdapter. Passing "drawable" as the type argument would also work, but keeping the same single-string form as the other adapter is simpler.

An icon name that does not exist still gives 0 and still throws. I'm not adding a guard here. A test should open the search screen, list results of both row types, and check that each row's iconView has a drawable with no exception.